When a remote transfer or search loses contact with the server, the applet often fails silently. Any IOException that does not start with "ERROR:" ends the session without a message, and one with no message at all crashes on a NullPointerException. Readers on the server response are also left open when the server reports an error. Users should always get a clear communication-failure message, and the connection should be released even when an error occurs.

Right now the IOException handler in the session code calls ie.getMessage().startsWith("ERROR:") with no null check. A socket reset or refused connection can come with a null message, and then the handler throws a NullPointerException. If the message is present but does not start with "ERROR:", nothing is shown. The comment above that branch admits both problems. I'll add the null check. For every other IOException I'll show error_in_communication_to_server, keeping error_session_communication for the "ERROR:"-prefixed case. I'm not wrapping everything in one generic message, because a refused session needs its own wording. The generic catch(Exception) further down has the same unchecked startsWith, so it needs the same null guard. In the response-reading loop, both "ERROR:" branches throw AccessException while br is still open. I'll close br right before each throw rather than restructuring into a finally block, which keeps the change small. The normal end-of-loop path also needs a check that it closes the reader.

The same unchecked getMessage pattern shows up in SearchWorker and FolderDownloadThread, so those should be fixed the same way. I'll also close their readers there. For tests: stop the test server, start an upload or open a search hit, and assert that the status shows error_in_communication_to_server instead of nothing.